The note-info history button decides whether to open the history list by calling an account premium-info check that is being retired. Other account checks across the app are moving to the unified account-info accessor. This one should follow, keeping the same premium-or-higher gating.

The click handler in case 0 casts the target to NoteInfoFragment. It asks getAccount().getPremiumInfo().isPremiumOrBetter(), logs the result, and then opens the history list for premium-or-better accounts or the version dialog for everyone else, tracking the click either way. Related code is shifting account checks onto getAccountInfo(): isChinaAccount for the maps host, isEvernoteAccount and isBusinessUser for account deletion. The notebooks preference also now uses the isPremiumOrHigher naming. So the fix here is to read isPremiumOrHigher() from getAccountInfo() and leave the logging and branching alone. I also keep the local variable name so the debug message text stays the same.

I still need to confirm that isPremiumOrHigher on the account info gives the same answer as the old isPremiumOrBetter. That matters most at the premium boundary and for business or higher tiers, since the dialog-versus-history split depends on it. A test should check that a basic account gets the dialog, that premium and higher accounts open history and close the screen, and that the click is tracked in both cases.